In the GameView method that deals a seat-deciding card, the local variable holding the current seat index is called `n`. That name hides its meaning in a long sprite-configuration call. The variable should be renamed so it reads as a seat index, with behaviour unchanged.

The method first returns early in some case, then sets `cardStates[seatDrawCount]` to 0. It copies `seatDrawCount` into a local `n` and uses `n` to pick the sprite in `seatDrawSprites` and the target point in `SpriteCoords.seatPoints`. It then configures that sprite to move from `SpriteCoords.deckOrigin` to the seat. In a call with thirteen positional arguments, `n` gives no hint that it is the seat being dealt to. I am renaming it to `seat`, which matches `seatPoints` and `seatDrawSprites`.

I could instead inline `this.seatDrawCount` everywhere, as the following `setRunning` and `setMoving` lines already do. But that would make the long call even longer. A named local is clearer, so I keep it and only rename it. Nothing else needs to change, since the variable is local and is read before `++this.seatDrawCount`. Behaviour is identical, so a test only needs to confirm that the same sprite still animates from the deck to the same seat point.